The add-comment dialog no longer compiles against the libraries the app uses. It imports packages that don't exist (a tokenizer, a suggestion result type, a visibility manager, an API request class). It also calls members such as `popup.a()`, `popup.B(...)`, `u(...)` and `c()` that don't match the mention library or the popup API, plus a fragment accessor that isn't standard.

I want the dialog to build and work again: typing "@" suggests users, picking one inserts a mention, and posting or editing sends mentions as " @user:<id>". The suggestion object must also honour the Parcelable contract again.

Right now the dialog wires a `MentionsEditText` to a `ListPopupWindow` and a `SuggestionAdapter`. The pieces it uses don't resolve:
- The tokenizer comes from `MentionConfig`/`MentionTokenizer`, and the query type is `PrefixedString`. The result type is `SuggestionFilterResult`, and the visibility manager comes from a bare `visibility` package.
- The popup is driven through `a()` and `B(...)`. Mentions are inserted with `u(...)`, and spans are walked with `c()` on both the editable and the span.
- `UserSuggestion` overrides `y()` and `s()`.
- The activity is fetched through `getLifecycleActivity()`.

None of these names line up with the spyglass mention library or the framework `ListPopupWindow` and fragment APIs. I can't tell what the odd ones were meant to be from their names alone, so I'll map each to the real API by what the call site needs.

The mapping is mostly mechanical, once I read each call site:
- The config with `setThreshold(2)` is the spyglass `WordTokenizerConfig.Builder` feeding a `WordTokenizer`, so the threshold of 2 stays.
- The query receiver gets a `QueryToken`. The "starts with @" check belongs on `getTokenString()`, which probably still carries the explicit "@". The name match uses `getKeywords()`, which probably doesn't.
- The result becomes `SuggestionsResult`, and the visibility manager comes from spyglass's suggestions interfaces.
- `isDisplayingSuggestions` returns `popup.isShowing()`, and the anchor is set with `setAnchorView`.
- A clicked suggestion goes through `insertMention`.
- `replaceMentions` iterates `getMentionSpans()` and reads each span's `getMention()` before substituting " @user:<id>".
- `UserSuggestion` implements `getDeleteStyle()` (still `FULL_DELETE`) and `getSuggestiblePrimaryText()` (still "@user:" plus the id).

One spot is a real behaviour bug, not just a rename. `describeContents()` currently returns `(id + name).hashCode()`. That value is supposed to be Parcelable content flags, and an arbitrary hash can accidentally set the file-descriptor bit. It looks like the hash was meant as the suggestible id. So I'll add a `getSuggestibleId()` override that returns that hash, and make `describeContents()` return 0. The spyglass `Suggestible` interface probably requires that method anyway, so this is needed to compile as well as to be correct.

For the activity accessor I'll use plain `getActivity()` everywhere: in the null guard at the top of view creation, and for the popup, the adapter, `MentionableUser.loadAll`, the edit request builder and the post call. The post path keeps its cast to `MainActivity`, but calls `getApi().addComment(...)` in place of `getOrCreateApi().postComment(...)`. The edit path builds through `ApiClient2.ClientBuilder`, the same builder `ProfileFragment` uses for blocking. Those sibling fragments are being moved to `getActivity()`, `getApi()` and the material-dialogs imports in the same pass, so the whole module converges on one set of names. I should still confirm that `MainActivity.getApi()` and `addComment` exist with the same argument order: joke id, user key, base64 content, anonymous flag.

A few edge cases need care:
- The early return of null when no activity is attached must stay, since the popup and adapter can't be built without one.
- `replaceMentions` removes a span and then replaces text inside the same loop. That relies on `getMentionSpans()` returning a snapshot rather than a live view, which I should check.
- The anonymous flag logic (`AnonymousMode != 0` together with the preference, default true) and the char-count limit read from remote config stay as they are.

Tests should pin down the following:
- `replaceMentions` turns each mention span into " @user:<id>" and leaves the surrounding text alone.
- `buildSuggestions` returns matches only for tokens beginning with "@", matches names case-insensitively, skips users with a null name, and hides the popup on an empty result.
- `UserSuggestion.describeContents()` is 0.
- `getSuggestibleId()` is stable for the same id and name.